The app has no working local database (mystrix.db) behind its storage code. It should be available from the dependency container, open itself on first use and be created or upgraded then, so repositories can run statements and queries on it.

BranchedAction is the lazy callback the SQL driver relies on. Kind 0 resolves the database. If the helper's databaseHolder is set, it asks holder.lazySupplier for its DatabaseSupplier and takes getDatabase(). Otherwise, probably, it falls back to the wrapper it was given, as in the migration case. Kind 1 compiles the SQL on the wrapper's SQLiteDatabase and wraps the statement for an SqliteStatementBinder. Today it refers to DatabaseHolder, a sqliteDatabase field and StatementAdapter. The driver now keeps a DatabaseParams, and the wrapper's handle is read as database.database, as executeQueryOne in MigrationHelper does. So this code must follow those types.

I rename the types rather than bridge old and new with adapters, because a single set of types keeps the driver consistent. The SimpleFactory entry that builds DatabaseImpl over MigrationHelper and DatabaseParams comes with this. StatementHolder's constructor still needs a look. Tests should check that the helper opens only once, that execute returns the changed row count and always closes the statement, and that a migration-time driver uses the database it was handed.